The generated view binding classes, such as SignatureBinding5, use short letter names like E, H, J, M and L and a component type called b_2. Nobody can tell what they do without tracing them. These should read as the standard data binding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent. Callers and maintainers can then recognise the lifecycle at a glance and call it by its usual names.

The class works today, but its names give nothing away. The public constructor takes an androidx.databinding.b_2 component and builds the views array through L(aBindingComponent, aRootView, 7, null, viewIdToIndex). The private constructor clears the root's tag, tags the root with this binding, and calls J. J sets dirtyFlags to 1L and then calls M. E clears the flags to 0L. H reports true while the flags are nonzero. That is the familiar invalidate, rebind and execute cycle, just with letters instead of words.

Each of these methods carries @Override, so I can't rename them in this file alone. The base binding class probably gets the same renames at the same time. So does every sibling binding: ToolbarBinding3, FilterDialogBinding2, VideoKycBinding and InvestProfileBinding2 need identical edits, or they stop compiling. I considered keeping the letters and adding descriptive wrappers, but that duplicates every entry point and leaves two names for one thing. A straight rename keeps the code paths and the flag logic unchanged, including the 1L and 0L values and the slot count of 7.

The inline comments still talk about H, E and M. They are worth a later pass so they don't point at names that no longer exist. The cast order in the super call and InvestProfileBinding2's different argument order are unaffected by the rename.

A test should pin down the cycle. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again and triggers requestRebind.